The track menu view model (VmActivityMainTrackMenu) no longer fits the navigation and downloader APIs it calls. Opening the album, showing the track's artists, adding the track to a playlist and the download/remove toggle all still pass old-style objects, where the navigation and downloader now expect ids or the newer artist and track models. These menu actions need to work again against the current APIs, and the menu must keep its present behaviour for each action.

Today the menu holds a legacy Track and hands whole legacy objects onward. It passes the album itself to navigation.showAlbum, track.peoples to showArtistFromPlayer, the track to showAddToPlaylistMenu, and the track to downloader.removeOrDownload. Navigation now takes an album id for showAlbum and a list of the newer Artist model for the artist screen. The add-to-playlist menu expects the newer com.garvotix.music.track.model.Track. The downloader has an id-based removeOrDownload(id, downloadType, trackIds), which is a suspend function.

Mapping at the call sites is the smallest fix. I turn each person into Artist(id, name, cover), the same way VmActivityMainPlayer is being updated. For the playlist menu I build a new-model Track from the legacy fields: an empty string where no legacy value fits, the albumId, whether findLocalFile() is non-null as the downloaded flag, nulls for the unknowns, and hasLyrics. Changing the legacy entity or adding converters would spread the change further, so I avoid that. For downloads I pass type 1 and listOf(track.id), and I launch it in uiScope because it suspends.

Edge cases stay as they are. The isInitialized guards remain, the artist screen still opens only when peoples is non-empty, and a null album still falls back to gotoAlbumDelayed. Tests should check that showAlbum gets album.id and that the artist list keeps ids and order. They should also check that a single downloaded track is removed and an undownloaded one downloaded. Probably worth a look too: whether the hard-coded nulls in the constructed Track matter to the add-to-playlist menu.